Integer switch cases in the generated strategy classes test term types against a bare literal 3. This is hard to read and easy to get wrong, because the reader has to know that 3 means an integer term. The checks should use the named term-type constant from the term interface, with behaviour left exactly as it is.

In pgql_lang_get_separator_0_0_fragment_19_lifted11, each case of the integer switch compares term.getTermType() against the literal 3 before casting to IStrategoInt and reading intValue(). The cases test for 1, 2 and 3, and each chooses a branch that ends up with trans.const394. The type test runs first, which keeps a non-integer term away from the cast so it reaches the default instead of throwing. That ordering is right. The problem is only the magic number. One comment elsewhere already notes that type code 3 is IStrategoTerm.INT, so using the named constant keeps the value the same and makes the intent clear.

I'll replace the literal in all three case guards and leave the && ordering and the case values alone. The same pattern shows up across many sibling lifted strategy classes, in both the term and result variable styles, and they should all move together so the code stays consistent. Those files probably already import IStrategoTerm, but that still needs a check. Behaviour should not change at all. A test could still confirm that integer indices 1 to 3 take their branches and that a non-integer term falls to the default without a ClassCastException.